The JSON helper class has unclear names. Its log tag is "o", and its two entry points are toJson3 and fromJson3, which tell a reader nothing and make logs hard to trace. Give them plain, descriptive names so that call sites and log output are readable, with no change in behaviour.

JsonUtils tags its log lines with TAG = "o", so its messages cannot be tied back to the class. Its two public helpers carry an unexplained "3" suffix. toJson3 wraps a new Gson and returns "" instead of null when Gson throws. fromJson3 returns null for empty input, a null class, or a parse error, and logs only the message. I want to rename the tag to "JsonUtils" and the methods to toJson and fromJson. I could keep the old names as deprecated aliases, but these are internal helpers, so a clean rename with every caller updated is simpler than carrying both forms.

The bodies must stay exactly as they are. Several callers depend on the current contracts: LoginUtil checks TextUtils.isEmpty on the serialized output, and callers null-check the parsed value. Callers to update include LoginUtil, AnalyticsUtil, CommonUtils, UserSession and VpnLineManager, and probably other files too, so I need a project-wide search for toJson3 and fromJson3. Tests should pin down that toJson returns "" on failure and that fromJson returns null for empty input and for malformed JSON.